The router screen no longer builds against the rest of the app. It still reaches into library classes through unclear short names and internal fields: the pager adapter, the view pager's listener list, the action bar and the notification check. Its pager adapter call and permission helper calls also no longer match those classes. The screen should use the standard AndroidX public APIs and the current helper and adapter signatures. It must keep behaving as before: same pages, page-change handling, action bar look, notification check and permission prompts on start.

Right now RouterActivity builds its RouterPagerAdapter from config.PagerConfig.ROUTER_PAGES. The adapter now extends FragmentPagerAdapter and takes a FragmentManager. It serves getCount and getItem straight from activity.fragments, so I pass getSupportFragmentManager(). The page-change listener is added by creating and appending to the pager's internal field S. That depends on a private detail of ViewPager. addOnPageChangeListener does the same job, including creating the list when needed. The action bar comes from F() with calls to k(16) and l(100.0F). ScreenUtils.configureActionBar already maps those to setDisplayOptions and setElevation, so I use getSupportActionBar() with the same values, 16 and 100.0F, and keep the null check.

The notification check builds an instance of an unclearly named class i_2 and reads its field b. I switch to NotificationManagerCompat.from(this). On API O and above I keep getImportance compared against IMPORTANCE_NONE. Below O I keep areNotificationsEnabled. The version split stays as it is. One thing still needs a look: whether the compat getImportance behaves the same as the old field access.

In onStart, PermissionHelper no longer has checkLocationPermission. The location request is now requestLocationPermission. checkStoragePermission and checkInstallPermission exist under those names now, so the other two calls stay as they are. The install check asks with request code 127, so onRequestPermissionsResult should probably be checked for that code. The import of b.g.c.i_2 goes away in favour of NotificationManagerCompat. ArrayList may now be unused here.

Tests should cover four things. The pager gets one page per fragment, in order. Swiping reaches RouterPageChangeListener. The action bar gets display options 16 and elevation 100. Disabling notifications still triggers the existing prompt on both sides of the version split.